The dialog code carries casts and multiplications that do nothing. One example is multiplying the screen width by 1 and then casting it back to int. Another is casting an int progress value to float before passing it on. Similar redundant casts appear elsewhere in the drawing code. They add noise and make readers wonder whether they matter. The code should say the same thing without them, and behaviour must not change.

In PenEditDialog the dialog width is computed as `(int) (metrics.widthPixels * 1)`. That is an int times an int, cast to int, so it is exactly `metrics.widthPixels`. The height line multiplies by 0.7 and does need its cast, so I keep it as is. In onProgressChanged the stroke is set with `(float) progress`. Java widens an int argument to a float parameter automatically, so `setStroke(progress)` should be equivalent. I still need to check that setStroke has no int overload that would be chosen instead.

The same cleanup applies in AnimationDialog and DrawPaint. There `(float) 0.1` and `(float) 1` become float literals. Likewise `widthPixels * 1.0` drops its double round-trip, which for screen-sized ints gives the same value. None of this should change behaviour. A test, if any, only needs to confirm that the dialog still matches the screen width and that the stroke still follows the bar's progress.